The member combo adapter no longer builds against the current combo and restore data models. Restoring a previously chosen combo should compile again and copy the same values as before (sub flag, trial deduction time, countdown as end time) onto the selected item.

When restoring a selection, the adapter marks the item as selected and copies fields from comboRestore onto it. It assigns comboRestore.trial_deduction_time and comboRestore.countdown straight into item fields, and reads the sub flag by calling is_sub(). The restore model probably now exposes is_sub as a plain property, and its two numeric fields as a narrower type than the Long fields on the item. Kotlin never widens numbers implicitly, so those assignments fail to compile. I read is_sub as a property and convert both numbers with toLong(). Changing the item's field types instead would spread to every reader of endTime and trial_deduction_time.

Widening to Long loses nothing. If either source field turns out to be nullable, toLong() will not compile and I need to add a null fallback, so I check the declared types. The same model reshaping affects the retention dialog, where isWeeklyCombo, isMonthlyCombo, isYearlyCombo and isLifeTimeCombo become function calls. A test should restore a known comboRestore and check that endTime equals countdown, that trial_deduction_time and is_sub match, and that the item stays selected.